The math preview screen has fallen out of step with the shared code it relies on. The study view model, the preview-info loader, the video player helper, the logging and toast helpers, the base activity's status-bar setup and this screen's layout bindings have all been renamed or reshaped. This screen still uses the old forms, so it no longer builds. It should be brought in line with the current shared APIs and layout ids. Its behaviour must stay exactly as it is today: playback, the image fades, the tutor popup, the medal, the one-time reward, and the back-confirmation.

Today the screen reads the current content through `VipStudyViewModel.getInstance().curSelContent` in three places. These are the completion handler, `updateMedalImage` and `handleBack`. After marking the content complete it calls `VipStudyViewModel.fetchLearningRecord`. It loads its data through `PreStudyBiz.loadPreviewInfo`. It treats the player helper's `isPlaying` and `listener` as properties, passes the activity into `showToast`, logs with `LogUtil.d`, and sets up the status bar with `setStatusBarTintEnabled(false)` and `setStatusBarTransparent(this)`. It reaches the views through the binding ids `ivContent` and `ivTutor`. Each of these now refers to something that has moved, so the screen no longer compiles.

The sibling screens are being moved the same way, and I want to match their forms. They now use `VipStudyViewModel.getShare()` and `syncVipStudyInfo`, `PreStudyBiz.getPreviewInfo`, `showToast(message)` without a context, and `ReadingViewModel.getShare()`. So this screen uses `getShare()` for the shared study state and `syncVipStudyInfo(this, {})` for the refetch. It calls `getPreviewInfo` with the same three arguments and callback. The player helper is driven through `isPlaying()` and `setListener(object : PlaybackListener { ... })`. Logging goes through `LogUtil.debug`. In `onCreate`, `statusBarTintEnabled = false` and `setStatusBarTransparent()` run before `super.onCreate`, in the same order as now. In the layout, `ivContent` becomes `contentImage` and `ivTutor` becomes `tutorImage`.

I keep this a rename-only pass and do not restructure anything. For example, I could fold the listener into the helper's constructor or move the completion logic into the view model. Either would change when things happen, and the aim is that nothing a user sees changes. The listener body stays as it is. It still updates progress, sets the max only once the duration is positive, shows errors as a toast, and calls `updateMaxProgress` from `onPrepared`. `prepare(previewBean?.media?.url)` still follows `setListener`, so the listener is in place before preparation starts.

The ordering details I must keep are these. The local `isStudyComplete = true` still happens before the sync call, so a quick second completion does not show the reward dialog twice. A null current item still counts as not complete in the completion handler and `updateMedalImage`, and in `handleBack` it skips the confirmation. The fade still swaps the image only on the frame whose animated value is exactly 150, now on `contentImage`. Each fade still takes 2000 ms. `bindBasicInfo` still force-unwraps the duration with `dur!!`. I am not touching that here, though it still throws if a bean comes back without a duration. The tutor popup still shows both views and sets the text and image when `appearAt` equals the current second. Dismissing it still hides both, restarts playback and resets the progress max.

Beyond this file, the layout has to actually expose `contentImage` and `tutorImage`, and I need to check that against the XML. I also need to check that `showToast(String)` and the `statusBarTintEnabled` property exist on `BaseActivity` with the behaviour the old calls had. It is worth confirming that `syncVipStudyInfo` accepts the same callback shape. The other screens call it with a trailing lambda, which Kotlin treats the same as one passed inside the parentheses, so either form should work here.

A test should pin down the following. The reward dialog appears and the medal turns light only on the first completion, and `curSelContent.isStudyComplete` is true afterwards. Play/pause toggles the icon according to `isPlaying()`. The tutor views appear at `appearAt` and hide on dismiss. The content image is swapped during the fade. Back asks for confirmation only while the item exists and is unfinished.